Several short or cryptic local names in the main activity and its neighbouring screens, such as `f`, `di`, `btn1`, `til` and `fgtNumber`, make the code hard to read. I want them replaced with descriptive names while behaviour stays exactly as it is, so future maintenance is easier.

In MainActivity the startup path builds the default OTP fragment with `OTPFragment.newInstance(0)` into a value called `f`. It then replaces the container with it and attaches it. The enrollment prompt's dismiss listener takes a lambda parameter `di`, which it dismisses after possibly re-prompting through `askForEnrollment()`. Both names say nothing. I'll rename them to `fragment` and `dialog`. Every use sits inside the same block, so the rename stays local and the transaction order and the `isFinishing` check keep working as they do now.

The same clean-up covers the related classes. In MenuModel I'm swapping the boxed `Integer fgtNumber` for a primitive `int sectionNumber` and dropping the redundant double parentheses in the bounds checks. In OTPFragment the button and TextInputLayout locals get descriptive names, and the stack-trace string goes inline. None of this is meant to change behaviour. The check that matters is that the section numbering and the OTP screen still behave as before, and a compile plus a quick launch should confirm it.